Several Robolectric test classes each walk the activity's window-manager shadow to find a float-ball view, and each has its own copy of that loop. The lookup should live in one place, so that every test finds the float ball the same way and a change to it is made once.

In UserCentreTest, floatMenu extracts the ShadowWindowManagerImpl from game.getWindowManager() and loops over getViews(), keeping the last ConfigurableFloatView it meets. LoginFlowsTest repeats the same scan to check visibility, and BuiltInLoginTest has its own floatBall helper for FloatingView. These three copies differ slightly: the BuiltInLoginTest helper returns the first match, and the LoginFlowsTest one returns true if any matching view is visible. I move the scan into the shared AppRun helper class as a generic windowView(activity, type) that uses type.isInstance and type.cast, so it serves both ConfigurableFloatView and FloatingView.

It returns the last match, as floatMenu already does, and null when there is none, so callers keep their null checks. That shifts the meaning slightly for LoginFlowsTest if the window ever holds two balls, because only the last one's visibility is checked; I think one ball per window is the normal case. With this in place, the Shadow and ShadowWindowManagerImpl imports move into AppRun, and the test classes drop theirs. The existing login and user-centre tests already check that the ball is found and the menu opens.